In the favourites converter, two names say the opposite of what they hold. A parameter called `items` is really a single item id, and a local called `totalPages` holds the current page number. Comments warn about this. Please rename them so the names match the values, and readers stop getting misled.

Right now `convertItemsToUpdateFavouriteRequestData` takes an `Int` named `items`. A doc comment has to explain that it is one item id, and the value is passed straight into `UpdateFavouriteRequestData` after the type value. Further down, `totalPages` is set from `data.page?.number ?: 1`. That makes it the current page number, and it goes in as Page's first argument, right before the real `data.page?.totalPages`. Both names invite a misreading, and the comments only exist to cancel out the names. I am renaming `items` to `itemId` and `totalPages` to `pageNumber`, then dropping the doc comment and trimming the inline one, since the names now say what the comments said.

I am keeping the function name, even though it also says "Items". Changing it would touch every caller, and this should stay a local cleanup. Behaviour does not change: the argument order, the defaults of 1 and 0, and the fields all stay the same. One caveat: if any Kotlin caller uses the named argument `items =`, it will break. I need to search the project for that. Existing tests should pass unchanged. A test could pin down that the page number lands in Page's first slot and that the item id lands in the request data.